In NoticeContent, the outlines on the filter chips, the close button and the notice card are all drawn through a call named `g0.f_2.C`. Nobody can tell from that name what it does or what its arguments mean. Every neighbouring call, such as background, padding and rounded shapes, already goes through the readable `adapters` layer. The same opaque call appears in the menu panel, settings, room dialog and song rows. I want border drawing to be named and reached the same way as the other modifiers, with no visual change, so these screens are easier to read and change.

NoticeContent draws borders in three places, all through `g0.f_2.C(modifier, width, color, shape)`. The first is the filter chip. It gets a rounded background of `chipColor`, then a width-1 outline that is `ThemeColors.accent()` when `selectedState` equals the chip's string and `ThemeColors.border()` otherwise. The second is the close button. It is clipped to a radius-8 shape and given a `Color(2853968933L)` background on `rectangleShape`, then outlined in `ThemeColors.border()` with the rounded shape. The third is the card. It gets a `cardBackground()` fill and a border outline, and then it is padded by 12 and `cardRadius`.

The rendering itself is fine. The problem is that this one modifier is reached through an entry point whose name says nothing. Everything around it already goes through wrappers such as `BackgroundClickableAdapter.background`, `LayoutModifierAdapter.padding` and `RoundedCornerShapeAdapter.roundedCornerShape`. So border is the odd one out. It is also the only call here that a reader cannot follow without jumping somewhere unclear.

I'll add an `adapters.BorderAdapter.border` entry point that takes the same arguments in the same order, and swap every call site to it. I could instead call Compose's border function directly at each site. That would make border the one modifier that skips the adapter layer, though. It would also spread the exact width and colour typing across many files. Keeping a single adapter matches the existing pattern, and any later change to how borders are applied happens in one spot. It would also be possible to leave `g0.f_2.C` in place and only add comments. That documents the problem without fixing it.

The main risks are argument handling and modifier order. The width arrives as the literal `1` or a `float borderWidth`, so the adapter needs a float parameter. The colour is a raw long, which includes the conditional accent/border choice and, in SongRowItem, values unboxed from animated state. So the adapter must take the long directly, not a boxed colour. Order matters because modifier chains are order-sensitive. Here the border wraps the background. In SettingsContent's cancel button and RoomDialogContent's buttons, the border comes first and the background is applied over it. I'm only replacing the function name, so each chain keeps its exact nesting. The shape argument is still built separately per call with the same radius as the background, except at the close button, whose background uses `rectangleShape`.

The same call is used in MenuPanel for the panel, the MIDI card and the add chips, and all three share `borderWidth`. It is also used in SettingsContent for the card and cancel button, in RoomDialogContent for the dialog and buttons, and in SongRowItem for the animated row outline. All of these move over together. Other places that still reference `g0.f_2.C` probably exist and need a search. Once nothing calls it, whether that helper can go is a separate check.

A test should confirm that the adapter passes width, colour and shape through unchanged. Screenshot comparisons should cover the notice chips with one selected and one not, the close button, and the card, and they should match the current output pixel for pixel. The SongRowItem border should also be checked mid-animation so the unboxed colour still updates. Finally, a source check that no file still calls `g0.f_2.C` would pin down that the migration is complete.